In the job list, tapping a section to scroll to it can land on the wrong place. This happens for callcenter users, who have no banner row at the top, and for everyone while a search term is entered. In those cases the instant jobs and "more to do" sections are hidden, but the scroll targets still count them. The banner list can also stay stale when the job data or the user changes. Scroll-to-section should always land on the requested section's header.

The section ranges like notAssignedAnymoreJobsSectionRange chain together by each range's end, and the first one starts at a fixed index of 2. That assumes the search item sits at 0 and the banner item at 1. Callcenter users don't get the banner grid item, so for them every computed index is one too high. The instant jobs range counts its header, plus its card while expanded, whenever instantJobsData is non-empty. The moreToDo range always counts at least its header. Both sections are probably not emitted while searchText is non-empty or for callcenter users, so every later section drifts further off. The comment next to filteredBanners notes that the banner item stays at index 1 during search for non-callcenter users. So search does not move the start index. It only hides those two sections.

My fix is to make each range's size mirror the exact conditions under which the grid emits that item. The start becomes 1 for callcenter users and 2 otherwise. Instant jobs count only when searchText is empty, data is present, and the user isn't callcenter. moreToDo counts 2 or 1 under the same search and callcenter gate, and 0 otherwise. I'd rather mirror the emission conditions here than measure indices from the list state afterwards, because the rest of the code already computes ranges up front. I still need to check the grid body and confirm these guards match it exactly, especially the instant jobs condition. Separately, `remember` around bannersForUser has no keys, so it never recomputes. Keying it on jobData and user fixes the stale banners.

Tests should check the range starts for a callcenter user against a regular user, and with and without search text. They should also check that availableDesktopJobsSectionRange's start shifts correctly when instant jobs and moreToDo are hidden.